FarmingItemsZoomInRunnable still calls the Kotlin null-check and uninitialized-property helpers through an unclear package and one-letter method names (Intrinsics.d, Intrinsics.i). This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard kotlin.jvm.internal.Intrinsics API. Behaviour should stay exactly the same.

Right now run() gets recyclerFarming from findCachedView and passes it to Intrinsics.d with the label "recyclerFarming" before looping over the attached children. In the sound branch, when the application is missing, it calls Intrinsics.i("application") and then throw null. The import comes from e1.l.b, and these short names say nothing about what they do. The other listeners and lambdas in the app (DogNumberSound, CannonClapAction, JellyMonsterAction and others) are being switched to the descriptive names in kotlin.jvm.internal.Intrinsics. I'll match them here rather than write hand-rolled null checks, so the messages and exception types stay the same.

The change is to swap the import and rename the two calls: d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. The labels and the trailing throw null stay. The standard library probably needs to be on the classpath, which it should already be for the files that are converted. A test should check that a null recyclerFarming still throws, and that a missing application still raises an exception naming "application".